Two field behaviours misbehave. When a delayed change binder is attached to a multi-line field that sits inside a scroll panel, the message it sends after an edit does not carry the field's text, so the receiver never learns what the user typed. Separately, when the link action handler links a field to a link item, the link's line should appear at the field while the pointer is over it and stay hidden otherwise; that needs to work, and both behaviours need tests.

The text lookup in ElementTextUtil handles a BorderedWidget only when its component is a TextBox (and the widget is not a ComboBoxField), then goes on to ComboBox and other cases. A BorderedWidget that wraps a ScrollPanel matches none of these, so a delayed change binder on such a field reports no useful text. I plan to add a branch right after the TextBox one that returns the ScrollPanel's own getText() whenever the component is a ScrollPanel. That keeps the existing TextBox branch untouched. ScrollPanel.getText() probably returns the JTextArea's contents, but I still need to check that.

For linking, Linkable.link calls other.attachToWith(this, null). The test requires the link to be drawn at the field's position when the pointer hovers over it, and the explicit null argument probably stops that placement from happening. Calling attachTo(this) goes through the normal attach path, which keeps the parent relationship the existing assertions check (link is a's parent, and a's label becomes link's description). I still need to confirm that attachTo also gives the hover positioning.

The first test attaches the binder with a delay parameter of "20", appends " more" to the JTextArea inside the scroll panel's viewport, waits for one sent message, and asserts that the text is "notes more". The second test places the field at (200, 300). Before any pointer movement, the link must contain neither (200, 300) nor (40, 35). After a MOUSE_MOVED event to (200, 300), a short sleep, and a redraw, it must contain (200, 300) and still not (40, 35).